The forgot-password flow still goes through the separate "none user" request path, while the rest of the app is moving to the common `ApiClient.requestServerModel` entry point. Requesting a reset token and saving the OTP should use that shared path. Then there is one request route to maintain, and these pre-login screens behave like every other caller.

Right now the interactor sends two pre-login calls through `ApiClient.requestServerModelNoneUser`. The first is `EX_CREATE_TOKEN_FORGOT_PASSWORD`, with the phone as "Username". The second is `EX_CHANGEPASSWORD_OTP`, with the phone as "Mobile". Both pass a `ResultCallback2<ServerModel>` and send `errorMessage` back to the listener on failure. The registration interactors make the same none-user calls, and one OTP-confirm method already uses `requestServerModel`. There is even a comment pointing out that inconsistency, which I can drop once everything agrees.

Both methods take the same url, param map, `Method` and callback, so switching them is a direct swap and the callbacks stay as they are. I'm not writing a thin wrapper, because that would keep two names for one job. The edge case to check is the one that matters here: no user is logged in during forgot-password. I still need to look at how `requestServerModel` behaves without a stored session or token. It should send the request rather than fail early. A test should run both calls with an empty session and assert they reach the endpoint. It should also assert that failures still call `onCreateForgottenPassTokenFailure` and `onSaveOTPFailure` with the server message.